The store screen still sends its requests to the backend over plain HTTP. This includes the call that loads a store by id and the call that saves store details such as location and delete flag. These requests carry the user's session token and id. They should go over HTTPS, matching the other screens that are being moved to HTTPS at the same time.

In AddStoreActivity, two places call httpUtils.send with HttpMethod.POST and a hard-coded URL that starts with the plain http scheme. The first posts sysToken, userId and the office id. The second posts the store fields, including latitude and delFlag. Each time the scheme is part of the string literal, so the fix is to switch that literal to https and leave the host, the path and the request parameters as they are. The callbacks do not change either. Other activities build their endpoints the same way, with inline literals, and they are being converted one call at a time.

I could pull the base URL into a shared constant, but that is a larger refactor across many files. For now I keep the edit limited to the scheme so the endpoints stay easy to compare.

Some things still need a look:
- whether the server presents a certificate the devices accept
- whether the HTTP client handles https without extra setup
- whether other call sites in this file or elsewhere still use plain http

A test should confirm that both requests go out over https to the same path with the same parameters, and that the success and failure handling still runs.